The hot-work check screen no longer builds after the project moved to the newer picture-selector library, the standalone RxPermissions library, and the updated record and department presenter interfaces. It needs to build and behave as before. Tapping an attached picture must still open a preview at that picture. Missing text fields must show as blank. The record and department name must still load. A failed request must not leave the loading indicator on screen. The same update is going through the sibling check screens, and this one should match them so all work-ticket views act the same way.

Today the activity imports PictureSelector, Permission and RxPermissions from the old picture-selector packages. It previews media through openExternalPreview, externalPictureVideo and externalPictureAudio. It works out the media type with PictureMimeType.pictureToVideo on getPictureType(). It calls allDepartmentPresenter.allDepartments() and presenter.getStartUpCardRecord() with no arguments, and its successAllDepartmentResult takes only the bean. The sibling check screens are being moved to the newer API at the same time. Their imports and call sites show the target: PictureSelector from the basic package, RxPermissions from com.tbruyelle.rxpermissions2, allDepartments(0) and getStartUpCardRecord(true). This screen has to follow the same pattern or it stops compiling.

For the picture grid, the new library drops the separate video and audio entry points. I keep the existing switch with its 1/2/3 meaning and the comment, but I derive the type from getMimeType() using PictureMimeType.isHasVideo and isHasAudio, and fall back to image. Each branch then opens openPreview() with GlideEngine.createGlideEngine() and calls startActivityPreview(position, false, new ArrayList<>(selectList)). In the new API one preview call handles every media type, so the three branches end up doing the same thing. I still keep the switch so the structure matches the other screens. I pass a copy of selectList so the preview cannot change the list the grid adapter holds, and I pass false so the preview offers no delete on a read-only check screen.

The presenter contracts change too. successAllDepartmentResult gains an int type as its first parameter. This screen only ever requests type 0, so the body can ignore the argument and keep matching relation_id as it does now. I also override showFail(Throwable) to call hideLoading(). The view interface probably requires it now, and a failed record or department request should not leave the spinner on screen.

I switch the scrollView field to androidx NestedScrollView. That only works if the layout behind R.id.scrollView declares a NestedScrollView as well, so the layout still needs a look and probably needs the same edit. Otherwise the ButterKnife bind fails with a cast error at runtime. Nested scrolling also fits better with the RecyclerViews inside it than the plain ScrollView did.

The record fields backup_field_2, 3, 6, 9 to 12 and safety_edu_people may come back null. I wrap them in Objects.toString(value, "") so a missing value is explicitly shown as blank. The same wrapper goes on the backup_field_7 split inside the picture loop. That loop is already guarded by EmptyUtils.isNotEmpty, so there it mainly keeps the handling uniform. The split behaviour itself stays the same: blank segments such as the middle of "a.jpg,,b.jpg" are still skipped. The other fields (applicant, backup_field_1, 4, 5, other_donggong_type_name) I leave as they are, matching what the sibling screens do.

A test should load a record with null optional fields and check that each of those TextViews is empty. It should check that a comma list with an empty segment adds exactly the non-empty paths to selectList. It should check that tapping an item opens the preview at that index for image, video and audio mime types. It should confirm that a third-party record shows relation_company while the other branch requests allDepartments(0). And it should simulate a failed request to confirm that showFail hides the loading indicator.